The ObviVelDataSource streams are raw Observables whose names don't match what they carry. observeLoading emits the confirmed action, and observeError emits page state. Callers can't get element types checked at compile time. The interface should expose typed, accurately named streams so the view model and fragment agree on what each emits.

Right now ObviVelDataSource declares four raw Observable methods. The view model's implementation returns pager.list from observeActions and actionRequestSubject from observeLoading. It returns pager.pageState from observeError, even though that override is declared as Observable of Unit, and selectedActionSubject from observeComplete. The names describe lifecycle events, but the streams carry the action list, the confirmed action, page status and the selected action. Because the types are raw, nothing stops a consumer from casting wrongly.

I'll rename the methods to actionList, confirmedAction, loadState and selectedAction and give each a generic element type: a List of ObviVelActionInfo, PageStatus of Integer, or ObviVelActionInfo. PageStatus is generic now, so the fragment's onLoadStateChanged and renderState have to take PageStatus of Int. The view model also needs InputOutput parameterised with the view and data source, and getInput and getOutput overrides. A compile-level check is the main guard. A test should confirm that loadState relays pager.pageState and that confirmedAction emits what the view requests.